The replies under a post load ten at a time, but the view receives the response's total count and not which page each batch answers. It needs the page number to replace the list on a refresh and append on a load-more.

Right now `loadCommunities` sends `pageSize` 10, `pageNo` and `commId`. On success it calls `view.showCommList(bodyInfo.getData(), bodyInfo.getDataTotal())`, so the view gets a total and has to guess whether the batch is a first page or a continuation. The new post-detail fragment calls `loadCommunities(comm.getId(), page)` from both `requestData` and `onLoadMoreRequested`, so the view needs to know which request a result belongs to.

I could let the view read its own `page` field when results arrive. But that field may change between sending a request and getting the reply, for example when a refresh and a load-more overlap. Passing back the page that was actually requested ties each result to its request. To do that, the callback captures `page`, so the parameter becomes `final`, and the comment changes to match. The second argument of `showCommList` now means something else. I still need to check the `CommListContract.View2` declaration and every implementer so that none still treats it as a total. Without the total, the view will probably judge the end of the list from the batch size. A test should check that `showCommList` receives exactly the page number passed to `loadCommunities`.